In the person info row, when the app-wide setting hides the job title (showPostFlag is "NO") and the person has no company, the name is followed by an empty pair of brackets. That looks like a rendering glitch. The row should show just the name in that case, and keep the bracketed company whenever a company exists. This applies to both places in the view that build this text.

The view builds textString from the name and then a bracketed suffix. It has two code paths, around the first and second name-building blocks. In the else branch, when CarEasyApplication.showPostFlag is non-empty and equals "NO", both paths always append leftbracket + company + rightbracket. The existing comment even says the row shows empty brackets when company is empty. That is the reported problem. The simplest fix is to append the bracketed company only when company is non-empty, in both places. I'm leaving the other branch, which concatenates post and company, alone. Changing it isn't part of this request, and it may already be reached only when at least one value is present.

The first site already uses JsonUtils.isEmpty for its flag check, so I'll use it for company too. In the second site I'll reach for TextUtils.isEmpty. Both should treat null and "" as empty, though I should confirm how JsonUtils.isEmpty behaves on strings made only of whitespace. I'll update the comment to describe the new behaviour. A test should set showPostFlag to "NO" and check two things for each path: with an empty or null company, the text is exactly the name; with a non-empty company, it is the name plus that company in brackets.